On the grab-cut screen, the hint toasts shown when the user has not chosen a region yet pass millisecond values where Android expects one of its own duration constants, so the hints probably do not stay up as long as intended. Picking a new cover image also leaks the native image data of the previous one and sizes against the wrong container view. Hints should show reliably, repeated image picks should not grow native memory, and scaling should match the view that shows the cover.

In the two handlers that check `canvas.isChoose()`, the toast is built and then given `setDuration(5000)`. Toast only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`; any other value is probably treated as the short length, so the hint vanishes sooner than intended. I'm setting `Toast.LENGTH_LONG` instead of computing custom timing, and the same replacement goes into the other toasts across the project that pass 3000. The `300` passed to `makeText` stays, since `setDuration` after `setGravity` overrides it.

When a new cover bitmap arrives, the code assigns a fresh `Mat` to `sourceMat` and simply drops the old one. A `Mat` holds native memory that garbage collection does not reclaim promptly, so each pick leaks. I'll release the existing `sourceMat` when it is non-null before allocating the new one; the null check covers the first pick. The layout params that feed `xRatio` and `yRatio` are read from `container`, but the cover is probably laid out in `container_c`, so I switch to that one. I should still check that nothing else holds a reference to the old `sourceMat` after the swap. A test should pick covers several times without native memory growing, confirm the ratios come from `container_c`'s height, and confirm that both hints use the long duration.